The synchronous codec adapter that CodecHandler returns has opaque names: the class is s_2 and its fields are a, b and c. Code and tests that read the codec or the captured buffers are hard to follow and easy to get wrong. Readable names are wanted.

CodecHandler builds an s_2, puts the started MediaCodec in field a, and, only when Utils.sdkVersion is below 21, puts codec.inputBuffers in b and codec.outputBuffers in c. The test casts the adapter to s_2 and reads a!! to check the codec name and that dequeueInputBuffer works. None of these names say what they hold. I am giving the class a descriptive name, SynchronousCodecAdapter, in the same package, implementing mediacodec.CodecAdapter. Its nullable fields become codec, inputBuffers and outputBuffers. Keeping the package means callers only change an import, not their package paths.

Behaviour stays the same. The buffer fields are still set only below API 21 and stay null above it. Every use of s_2, a, b and c has to move to the new names: the CodecHandler import and assignments, this test's cast and field access, and probably other users, which still need a search. The test should still pin down that the adapter carries the configured codec, named "c", and that the codec accepts input.